The cobweb trap sometimes goes wrong. A trap can start while a cobweb placement windup is still pending. The web is placed while a different hotbar slot is selected, even though placement uses the held item. Calling reset() in the middle of a hit-web run leaves the bot moving and holding the wrong slot. Trap placement should be consistent, and reset should return the bot to a clean state.

The trap entry point returns early on cooldown, a placedPos still standing, or a hitPhase other than NONE. It does not check placeWindup, so a trap can fire while a windup is counting down. It moves the cobweb to the hotbar and records prev from the selected slot, but it never selects the cobweb slot. It only borrows hitWebSlot so that placeCobwebAt knows which slot to use. Placement goes through the held item, so the web is placed from whatever the bot was already holding. The fix is to add placeWindup > 0 to the early return and to set selected to the cobweb slot before the call. prev is probably used to switch back afterwards, but I still need to check that path.

reset() clears cooldown and placeWindup and sets combatDelay back to COMBAT_START_DELAY, but it leaves an active hit-web run running. Rather than repeat its teardown, I call endHitWeb(0) whenever hitPhase is not NONE. After that, if prevSlot is still 0 or higher, I restore selected from it, which covers a windup that switched slots before any phase began. I need to confirm whether endHitWeb already clears prevSlot, so the slot is not restored twice. Tests should check three things: a trap is not started during a windup, the cobweb slot is the one selected when the web is placed, and reset mid-run stops the run and puts the previous slot back.